The SQL formatter decides where to put line breaks, indentation and spaces by comparing token codes against bare integers such as 47, 224, 9001 and 35. Even its comments talk about "token 2" or "token 9". Nobody can tell which SQL construct each branch handles without looking up the scanner's numbering. The scanning code elsewhere in the plugin has the same problem. The formatter should read in terms of named tokens like semicolon, dot, comma, parentheses, from, where, select, comment and line break. Its formatting output must stay exactly the same.

Formatter extends Parser. In consumeToken it switches on integer token codes to decide formatting. A code of 2 raises indent unless isParameter says it opens a parameter list. Codes 4, 47, 224 and 9001 get no leading space. Code 9 lowers indent, and 35 is dropped entirely. Codes 152 and 161 add a line break only when the output does not already end with one, plus indent. Code 9000 handles comments. After the token is written, 4 breaks the line, 39 appends a space, 47 lowers indent with a floor at zero, and 152 breaks and indents. consume_from_clause and isParameter compare against 47, 200 and 20 the same way. The qualified-name check that keeps t1.c1 together compares against 224 and 1. None of this is wrong as behaviour, but it is opaque. The comments repeat the numbers instead of explaining them.

The plan is to replace every literal with the matching token constant. That means tk_SEMICOLON for 47, tk_DOT for 224, tk_identifier for 1, tk_LPAREN for 2, and tk_COMMA for 4. It also means tk_RPAREN for 9, tk_EOF for 35, tk_from for 152, tk_where for 161, and tk_select for 39. The pseudo-tokens become tk_comment for 9000 and tk_line_break for 9001. isParameter uses tk_EXT_DATATYPE and tk_EXT_FUNCTION for 200 and 20. The comments get rewritten to name the token rather than its number. Another place in the plugin, the substitution scan in DbEditCore, gets the same treatment. There it uses Tokens.tk_EOF, tk_SUBST_OPEN, tk_SUBST_CLOSE and tk_COMMA qualified through the dbedit.parser.Tokens import.

In Formatter I reference the constants unqualified. I expect them to reach it through the Parser hierarchy, and I still need to confirm that. I also need to confirm each constant's value equals the literal it replaces. Otherwise this "rename" silently changes behaviour, and a switch with a mismatched or duplicate value would either misformat or fail to compile. The case labels need compile-time constants, so the names must be static final ints, not something computed at runtime.

I am deliberately not restructuring the logic at the same time. Some checks become visibly redundant once named, such as testing token != tk_line_break inside the tk_COMMA case or the tk_from/tk_where case. Others are the line-wrap condition that excludes tk_line_break even though that branch is already guarded against it. Cleaning those up is a separate decision. Mixing it into a pure naming pass would make it harder to confirm nothing changed. The same goes for the asymmetry between the unconditional indent-- on tk_RPAREN and the floored decrement on tk_SEMICOLON. I keep it exactly as is and only reword the comment.

Edge cases worth watching come from the pseudo-tokens tk_comment and tk_line_break. They are not keywords, so their constants must exist alongside the keyword ones and must still not collide with real token codes. tk_EOF is returned early before super.consumeToken, and that must still hold. The qualified-name expression mixes && and || without extra parentheses. I keep the same grouping so precedence is unchanged.

A test should pin down that formatting output is byte-for-byte identical to what the current code produces. The inputs should include a select with a from and a where clause, commas in the select list, and a qualified name like t1.c1. They should also include a parenthesised subquery, a function or datatype call so isParameter returns true, a trailing semicolon, comments on their own line, and a line long enough to exceed column 80. A small check that each constant holds the value the old literal had would catch a drifting token table early.